The navigation bar's maximum of 15 entries is written as a bare literal in many places that check capacity or trim entries before adding one. Changing the cap means editing every copy, and a missed one would leave the screens disagreeing. The limit should be defined once and shared by all these call sites.

In BookmarkPopWindow, adding a bookmark to the home navigation builds a NavigationBox. It then calls NavigationBox.removeLastWhenMoreThenNum with 15 minus NavigationViewModel.defaultNavigationNum, so user entries are trimmed to whatever the cap leaves after the defaults, and only then stores the new box. The same literal 15 shows up in the bookmark, history, add-dialog and main-activity paths. Some of them check capacity against NavigationViewModel.navigationNum and others trim. Nothing ties these numbers together, so the 15 is only a convention.

I'll put a named maximum on NavigationViewModel next to navigationNum and defaultNavigationNum, and have every site subtract from it. Behaviour shouldn't change, as long as the constant is 15. I'm not touching the comparisons. Some sites reject when the remaining count is <= 0 and others only when it is < 0, which is an existing inconsistency I'm keeping out of this rename. A quick check should confirm that the trim argument equals cap minus defaults, for example 10 with 5 defaults.